The integral-goods grid in the waiting-for-listing tab clears a first page in two separate branches, one for rows and one for no rows. The category-click handler also sets the first-page flag itself. This should be simplified so a first page always empties the grid before rows are appended. The same pattern applies in the sibling listed-goods fragment and in the package list screens.

Right now onGetIntegralGoodsList checks mIsFirst and calls clearData in both branches. In the rows branch it then calls addData. In the empty branch it shows EmptyCallback only if the adapter list is then empty. The net effect is the same either way, so I can hoist the mIsFirst clear above the rows check. The behaviour stays the same: a first page empties the grid, later pages append, and page 2 returning nothing after earlier rows keeps those rows and shows no empty view.

The tab click handler shows LoadingCallback, sets mIsFirst = true, then calls mRefreshLayout.loadFirst(). Setting the flag there duplicates state that loadFirst probably sets itself. I still need to confirm that loadFirst marks a first load before the callback runs, because otherwise a category switch would append instead of replace. HavePutawayFragment and the package list activities get the same cleanup.

A test should check that a first page with rows replaces the grid and that a first page with no rows shows the empty view. It should also check that an empty later page keeps the existing rows.